BleScanManager's fields and types no longer match what the rest of the app uses. The message handler, scan callback and device session look for a connection callback of the multi-adapter kind and a list of GAIA managers, and the session code expects the manager to hold a GAIA session. The permission check also goes through an opaque helper. The manager should line up with its callers, and the scan-permission check should read clearly.

Right now BleScanManager keeps a CopyOnWriteArrayList called handler and a connectionCallback typed as connection.ConnectionCallback. The collaborators are moving off those names. BluetoothMessageHandler is switching to read manager.connectionCallback as a MultiAdapter and call disconnect() on it. LeScanCallback will call notifyDeviceFound, and DeviceSession will add and remove its handlers through gaiaManagers. So I rename the list to gaiaManagers, keep it a CopyOnWriteArrayList so removal during iteration still works, and retype connectionCallback to app.support4.MultiAdapter, which swaps the import. I also add a nullable c4.GaiaSession session field that callers can store. For the scan-permission check on SDK 31 and later, I replace the unclear n5.a_2.checkSelfPermission with androidx.core.content.ContextCompat.checkSelfPermission. The comparison to 0 (granted) stays the same, and below 31 canScan is still true.

I rename the field instead of keeping a handler alias, because two names for the same list would let callers drift apart. Before relying on the build, I still need to search the rest of the project for remaining uses of .handler and of ConnectionCallback. A test should check three things: that gaiaManagers starts empty, that LeScanCallback reaches notifyDeviceFound on a MultiAdapter, and that a denied BLUETOOTH_SCAN on API 31 or later still blocks scanning.